The layout binding for the found-user-info screen, FragmentHiverFoundUserInfoBinding, implements an unclearly named interface, h5.a_2. Like the other binding classes, it should implement the standard AndroidX ViewBinding contract. Then shared code and tooling can treat it as an ordinary view binding, and readers can tell what it is.

Today FragmentHiverFoundUserInfoBinding wraps a ConstraintLayout rootView, a BdsNavbarBasic and BdsButton widgets, and text views. It declares `implements a_2`, imported from `h5`. That name says nothing. The same pattern runs across many binding classes, and a few reference `h5.a_2` fully qualified. CalvaVioAccountBinding even declares both `h5.a_2` and `h5.ViewBinding`. So the fix should be uniform: swap the import for `androidx.viewbinding.ViewBinding` and implement that interface instead.

I am not adding an adapter or keeping both interfaces, because the goal is a single, recognisable contract. The class still has to satisfy ViewBinding's `getRoot()`. The existing root accessor probably already returns rootView, but I need to check that it matches the AndroidX signature. Any caller that takes an `a_2`-typed parameter, and the viewbinding dependency itself, also need checking. A compile check plus a test that the binding's root is the inflated ConstraintLayout would cover this.